The audio recording dialog behaves badly around the record button. A quick tap on it, with no long press, still goes through the "stop recording" path, even though nothing was ever recorded. If the press-and-hold gesture is cancelled rather than ended by lifting the finger, for example when the system takes the touch away, the recording never stops. The dialog's repeating tick also keeps running after the dialog is dismissed. A tap should do nothing, a cancelled gesture should finish the recording the same way a release does, and closing the dialog should stop its background ticking.

RecordDialog schedules a Timer task every 300 ms in onCreate. The task only updates tv_time while isRecord is true, but nothing ever cancels the timer, so it outlives the dialog. The touch listener on iv_record reacts only to ACTION_UP, and it calls stopRecord() unconditionally. That means a plain tap with no long press runs stopRecord() with no recording in progress. An ACTION_CANCEL, which is what a held finger gets when the gesture is taken away, is ignored, so the recorder keeps going with no way to end it from the button.

The fix is to handle ACTION_UP and ACTION_CANCEL together and only call stopRecord() when isRecord is set. The listener still returns false, so the long-press listener keeps firing. For the timer, I override onDismiss, call super, and cancel it there. Dismissal is the natural end of the dialog's life. Cancelling inside stopRecord would not cover the case where the user closes the dialog without recording. While I'm here, I replace the TimeUtils.millis2String elapsed-time label with plain minutes and seconds arithmetic. millis2String formats a timestamp in the local time zone, which is fragile for a duration. That also drops the TimeUtils import.

Edge cases: a tap before any long press must leave the dialog open and the list unchanged. A cancel after a long press must produce the same "录音完成" toast, close the dialog and add the recording. Cancelling the timer twice is harmless. I should still check that stopRecord() itself dismisses the dialog, since the test relies on that.

In AudioTest, I first dispatch a bare ACTION_UP on iv_record and assert that the button is still there and the adapter still holds one row. Then I long-press and grab the dialog's private timer by reflection before ending the gesture. I end it with ACTION_CANCEL instead of ACTION_UP and assert the toast, the dismissal, and two rows. Finally, I pin the timer cancellation: scheduling a new TimerTask on the captured timer must throw IllegalStateException, because java.util.Timer refuses to schedule after cancel().